The pair-device screen does not respond properly to the pairing wizard's result events. After pairing it should stay on the paired page, after cancelling pairing it should go back, and after cancelling a pending pairing it should go on to measurement. Each event should be acted on only once.

Right now `handleResult` reads the `BluetoothEvent` with `payload()`, which does not consume it. It casts the payload to a `PairingAction` that is expected to navigate by itself through `onResult(this)`. The wizard probably now emits a `NavigationEventHandler<PairingNavigation>`, so that cast no longer matches. Because `payload()` leaves the event unconsumed, a redelivered event could also navigate a second time. I will switch to `consume()` and hand the handler a fragment-side `PairingNavigation` implementation. That keeps navigation decisions in the UI layer, and the view model never holds a fragment. If the event has already been consumed or is null, the safe call does nothing.

The implementation leaves `onPaired` empty, calls `popBackStack()` in `onPairingCancelled`, and navigates to `action_global_measure` in `onPendingCancelled`. The fragment also has to be injectable. That means adding an injector interface to `FragmentComponent` with an empty inject, because the view model comes from the factory. It also means adding a `getViewModel` getter on the binding. Tests should cover each of the three outcomes and check that a repeated delivery does not navigate twice.